Sending a datagram to a client still casts the cloned payload back to a byte array, even though cloning a byte array already yields a byte array. Compilers and IDEs flag these casts as redundant. The send path should read cleanly, produce no warnings, and keep exactly the same behavior.

In WrapperSocketService the send routine builds a Datagram in two branches. When mode is MODE_OBJECT, it writes the datagram with an ObjectOutputStream. Otherwise it encodes it with DatagramCodec onto a DataOutputStream. Both branches pass `(byte[]) data.clone()`. Array clone has been covariant since Java 5, so the cast is a no-op and only adds a redundant-cast warning. The other choice would be to drop the clone and pass data directly. That would let the Datagram share the caller's buffer, which is a real behavior change, so I keep the defensive copy and remove only the cast.

This is a compile-time cleanup. The same bytes are copied and written, and the exception handling stays the same. There is no new edge case: if data were null, clone would throw just as it does today. The same redundant-cast cleanup is being done in other classes. A test only needs to confirm that both modes still send an unchanged payload and that the Datagram does not alias the caller's array.